The authentic-orders fragment reaches its refresh layout and order list by force-casting its generic data binding to the screen's binding class. The cast depends on the layout id staying in step and would only fail at runtime. The views should be reached through a typed binding so a mismatch shows up at compile time, with behaviour unchanged.

Right now `onSmartRefreshLayout` and `onRecyclerView` both take `viewDataBinding` and cast it with `as OnlinediagnosisFragmentOhomeGeneralAuthenticBinding` before reading `smartRefreshLayout` and `rvOdiagnosisOrder`. The comment on the first cast says it only holds because `onLayoutId` supplies the matching layout. That is an implicit contract the compiler never checks. If the layout id changes, the result is a ClassCastException when refresh or the list is first touched, not a build error.

I want both overrides to read the two fields straight off `viewDataBinding`. Once the binding is typed, the cast, its explanatory comment and the import of the binding class are all dead, so I drop them. I expect `BaseOhomeGeneralAuthenticFragment` to already declare `viewDataBinding` with this binding type, because no other file changes here. I still need to confirm that before relying on it. If the property were still a plain ViewDataBinding, the field access would not compile, so a clean build is the real check. Returned views and refresh behaviour stay the same. A test only needs to show the fragment inflates and both getters return non-null views.